Screens like the index hero, figure rows, the near-me list and the parts map need short lines of text that respond to a tap, such as opening a figure, a part or a place. Today a text line cannot carry a click action, so these items cannot be made tappable.

The Texts class builds a text node by starting a node on the composer, setting its text, its color and its modifier (falling back to UiModifier.EMPTY when none is given), then ending the node. There is no variant that takes a click handler. The new screens (HeroContent, RowContent, NearContent, PartsMap) each want to emit a plain label that runs a callback when tapped. So I am adding a label overload that takes the composer, the text and a Function0 onClick.

Rather than make every caller build a clickable modifier, the helper wraps UiModifier.EMPTY with Modifiers.clickable when onClick is non-null. PartsMap passes null for the intro text, so the null case must leave the modifier untouched, not clickable. Color is not set here, so it stays whatever the node defaults to. Function0 needs importing. A test should check that a null onClick yields no clickable modifier and that a given one runs on click.